The app reports its package name where it should report its version name. Anything reading the app's version name, including the version sent with feedback, shows the package identifier instead of the real version. The correct human-readable version string should be reported.

In onCreate, MainActivity builds DeviceActions from the application context, the activity, packageName, info.longVersionCode.toInt() and the debuggable flag. The third parameter of DeviceActions is the version name, which becomes AppInfo.versionName and the feedback client's version. Passing packageName there fills both with the package identifier. The version code slot already takes the right value from the PackageInfo that was just fetched, so the fix is to pass info.versionName in the third slot.

PackageInfo.versionName is nullable, and the parameter probably expects a non-null String. I default it to an empty string, which keeps the call compiling and avoids a crash when a build has no versionName. Because the order of the parameters is what went wrong here, I add a short comment saying what the third argument means.

I should check the other construction sites of DeviceActions, including any test or debug wiring, for the same mistake. A test should check that AppInfo.versionName matches PackageInfo.versionName and not the package name.